Image-loading helpers live inside a wrapper object, so callers like the product share view holder write static-style calls such as passing the ImageView as the first argument. We want to call them directly on the ImageView, like normal Kotlin extensions, for consistent and readable call sites.

Right now the share view holder imports the `ImageViewExtensions` object and calls `ImageViewExtensions.loadInto(productDetailsShareImage, imageUrl)`. Other call sites, such as the dialog item view holder and the user redirect fragment, import members through the object, for example `ImageViewExtensions.loadCountryFlagInto`. The helpers are being lifted out of that wrapper into top-level extensions in the same `utils.extensions` package. The object-qualified call then no longer resolves, so this file needs `import ...extensions.loadInto` and the receiver form `productDetailsShareImage.loadInto(imageUrl)`. I could keep the object and only shorten the import, but that leaves the wrapper in place and the inconsistent style. The common `StringExtensions` helpers are getting the same treatment elsewhere.

The image URL and the rest of the share binding stay the same. The designer view's hide-on-blank logic is untouched. I still need to check that the top-level `loadInto` keeps the same behaviour for null or blank URLs, and that every other `ImageViewExtensions.` usage is migrated, so nothing fails to compile. A test should check that binding a share item still loads `imageUrl` into the share image view.